The screenshot-job preprocessing use case is public, while the use cases around it are being made internal to the module. It also builds its delete request with a parameter type that the delete use case no longer uses under that name, so it falls out of step with that use case. It should be module-private and match the delete use case's current parameter type. Expired-job handling must behave as before.

SyncScreenshotJobPreprocessingUseCase computes a retention deadline from the job's time plus appConfig.longRetentionTime. When timeHelper.isPast reports that deadline as passed, it deletes the job, sends a reason beacon tagged REASON_RETENTION_TIME and reports an SRRemovedExpiredBeacon self-monitoring event. The delete call builds DeleteScreenshotJobUseCase.Params. That name is out of step with the use case's named parameter class, DeleteScreenshotJobParams, which matches the naming used elsewhere (SaveScreenshotJobParams, SaveSessionParams). Neighbouring classes such as StoreScreenshotJobUseCase, ProcessAllSessionsUseCase and CreateSyncJobsUseCase are also becoming internal, and this class should follow.

I only switch the constructor call to DeleteScreenshotJobParams and mark the class internal. The logic, the reason-beacon call with SendReasonBeaconUseCase.Params, and the log event all stay as they are. Making the class internal means any callers outside the module probably need a look, though the wiring likely sits in the same module. A test should pin that an expired job triggers a delete with the job's id plus a retention-reason beacon for its visitId. A job still within retention should trigger neither.